The product chooser result screen, and the code around it, refers to the wizard library through single-letter names. The callback interface is e, the page is g, the review item is i, the model is a_2, and methods are called a(), b() and d(). Worse, b() means "unregister" on the model but "page tree changed" on the callback, so it is hard to tell what the screen does or when. The code should refer to the library's descriptive API names (ModelCallbacks, Page, ReviewItem, AbstractWizardModel and their methods) so it can be read and maintained. Behaviour must stay the same.

Today ProductChooserResultFragment implements e and keeps a List<i> of review items. In onAttach it takes the model from the WizardHost, registers itself with wizardManager.a(this), and then calls its own b(), which just calls a(null). a(g) ignores its page argument, which may be null. It collects items by calling b(items) on every page returned by d(), sorts them with ItemOrderComparator, and rebuilds the list. onDetach unregisters with wizardManager.b(this). createView relies on onAttach having filled items already. None of this is wrong, but the names hide it. The same letter means different things on different types. For example, b(this) on the model removes a listener, while b() on the callback reacts to a tree change.

I map each name to the library's descriptive API. The callback type becomes ModelCallbacks, with onPageDataChanged and onPageTreeChanged. Registering and removing become registerListener and unregisterListener. d() becomes getCurrentPageSequence. Page.b(items) becomes getReviewItems. The item type becomes ReviewItem. I could instead add a thin wrapper around the model with readable method names, but that adds a layer that only forwards calls, and the library's own names are already clear. This has to be done in one pass. WizardHost.getWizardManager declares the model type, ProductChooserAdapter takes the item list, TrainOrBusPage extends a page class, and the wizard activity implements the same callbacks. Any type left on the old names would stop the code from compiling. The other files that use the library still need a look, ItemOrderComparator among them, since it is built from this fragment.

Edge cases are mostly about keeping the order and the null handling the same. The first build still happens in onAttach, so the adapter in createView still starts with a filled list. onPageTreeChanged still passes null on to onPageDataChanged, and the page argument must stay unused. The comments that refer to b() should name onPageTreeChanged instead, or they will point at a method that no longer exists under that name.

A test should check three things. After attach, the items equal the review items of the current page sequence, in comparator order. A data change on any page rebuilds the full list. After detach, changes to the model no longer reach the fragment. The same checks should pass before and after the rename.